When the app restarts with no server reachable, it lists the stored cities in their saved order, but only the city with the highest order number shows its stored weather. Every other page comes up blank. Users who added several cities expect each page to show the last weather it had. Offline, a restart should bring back stored weather for every saved city, not just one.

When DataManager reads the added cities from the content provider, it walks the cursor ordered by orderNo and appends every row to addedCities. It also keeps the last row in latest_city. Only that one city's serverId goes to loadForecasts and loadConditions, so the messages 4, 5 and 6 on the handler only ever carry data for one city. Every other page starts empty until the network answers. Keeping just that one row is the cause. I'll drop latest_city and loop over addedCities instead, calling the loaders for each city that has a non-empty serverId. A city without a serverId is still skipped, as it is today. The handler probably has to place each result on the right city rather than assume there is only one. I still need to check that in the handler and in the code that receives these messages.

The current restart test in WeatherDataTest asserts that pages 0 and 1 show an empty currentTempTextValue, which encodes the bug. I'll rewrite it so it records what each of the three pages shows before the server stops, then asserts the same contents on every page after the restart. It should still check the order 102255, 101924, 106577 and the Guangzhou label. The fold opened is now on page 0, and Beijing is added as a hot city.